Several Robolectric test classes (StatsActivityTest, QuizActivityTest, QuickExamTest, LiveQuizTest and probably others) are indented with tabs. The surrounding Kotlin code uses four-space indentation. The mismatch makes these files look out of place in editors and diffs, and it tends to produce mixed indentation whenever someone edits them. Please reindent the affected test files with four spaces so they match the project's Kotlin style. The tests must behave exactly as before: same setup, teardown, helpers, assertions and comments. Only the whitespace should change.

StatsActivityTest indents every member with tabs: the service and repo properties, setUp and tearDown, the await, viewModel and answer helpers, and the single test statsOfASessionAndRetryOfItsWrongQuestions. QuizActivityTest, QuickExamTest and LiveQuizTest have the same problem, so this is a batch of test classes written in tabs rather than a one-off. The goal is consistency with four-space Kotlin indentation. Nothing in the tests is broken.

For this file the plan is to replace each leading tab with four spaces and leave everything else alone. Continuation lines, such as the `.first { ... }` chained under `filterIsInstance<NewQuestionFragment>()` and the argument continuations in `createForConfiguration(` and `Robolectric.buildActivity(`, currently sit two tabs deeper than their statement. Converting them mechanically puts them eight spaces in, which keeps the existing double-indent continuation style. I could reflow them to four-space continuations or rewrap long lines, but that would make the change harder to review and goes beyond a whitespace pass. I'm keeping it purely mechanical.

The code itself stays the same. The await loop keeps its 5000 ms deadline, its 20 ms sleep and its final idleMainLooper call. The answer helper still clicks the answer at the given index and then the answer_panel. The test still answers the first question correctly and the second (true/false) wrongly. It then opens StatsActivity from nextStartedActivity and checks that num_correct, num_wrong, num_skipped and accuracy_value read "1", "1", "0" and "50%". It checks that retry is visible and that clicking it starts QuizActivity with only the wrong question's id. Finally it checks that Up via android.R.id.home goes to LearnUnitActivity with unit id 101. The comments, including the KDoc on answer and the trailing "// right" and "// Up: the unit's page", stay word for word.

The main risk in a whitespace change is touching something other than whitespace. The first thing to guard against is a stray change inside a string literal. The second is a lost or merged line. The third is leftover tabs next to the new spaces. I'll check the result by comparing with whitespace ignored, which should show no differences. I'll also search the converted files for any remaining tab characters.

The other test classes in the batch (QuizActivityTest, QuickExamTest, LiveQuizTest, and whatever else uses tabs) get the same treatment in the same pass, so the suite ends up uniform. It's probably worth checking whether the project has an .editorconfig or formatter setting that would stop tabs from coming back. I'll leave that for a separate look rather than assume it exists.

No new tests are needed. The existing ones are the check: they should compile and pass unchanged, and statsOfASessionAndRetryOfItsWrongQuestions should still pin down the stats counts, the 50% accuracy, retrying only the wrong question, and Up navigation to the unit page.